Lucky bag deep links in the Kaimono screen go wrong in two ways. Any link that merely contains the lucky bag host opens the fixed default product instead of the product in its path. A "confirmations" link also stays pending after navigating, so it can fire again. Both should route once and correctly.

Right now the lucky bag branch checks whether `Globals.pendingDeepLink` contains `push.host` anywhere. If it does, it hardcodes `productId` to 16530. A link like host/123 also contains the host, so it never reaches the `lastPathSegment` parsing in the else branch. I want the fixed id only when the host is the final part of the link. So I test whether the link, with trailing slashes trimmed, ends with the host. This matches how `uri` is already built from the same trimmed string, and a link with a trailing slash still counts as the bare host. I keep a string check rather than switching to a URI host comparison, because the other branches all work on the raw string too.

The "confirmations" branch calls `NavigationHelper.navigateTo` but never clears the pending link, unlike the lucky bag branch. So the link probably gets handled again on a later pass. I reset it to an empty string after navigating. A test should cover three cases: the bare host and the host with a trailing slash both give 16530, a host with an id gives that id, and a confirmations link is cleared after one navigation.